The static field on ModelCache that holds the joined friends chat is named soundPlayer, even though it holds a FriendsChat and has nothing to do with sound. Readers of the social packet handling, logout and tests are misled by it. It should carry a name that says it is the current friends chat, with behaviour unchanged.

ModelCache keeps a static FriendsChat under the name soundPlayer. SocialPackets sets it to null on an empty payload, creates it on the first snapshot, and feeds it updates. Logout clears it, and flushSounds passes it to FriendsChat.updateAllEntries. The name likely comes from an early guess that no longer fits. The misleading doc comment on flushSounds says it "refreshes soundPlayer" when it refreshes the chat members. I'll rename the field to friendsChat and fix that comment. The type and the checks stay as they are, including the byte0 == 4 early return. Renaming flushSounds itself is a separate question that I'm leaving for now.

Every reference has to follow: SocialPackets, Logout, LoginTest and FriendsChatTest. In the same pass, ClientScript.scriptRegistry, which holds the local PlayerEntity, becomes localPlayer. Other callers may exist, so the build has to compile cleanly. The existing tests already pin down the behaviour and only need the new names. They check that a snapshot creates the chat, that an empty packet leaves it null, and that logout nulls it.